In the ad metadata setup of StreamSenseVideos, several tag values are wrapped in redundant parentheses, for example "*null" written as ("*null"). This is noise that makes the label map harder to read and review. Write these values as plain literals, the same way the neighbouring entries are written, without changing behaviour.

The method fills the etiquetas map with ComScore-style stream tags. Most entries, such as c6, ns_st_ty or ns_st_pl, pass their value as a bare string literal. Seven of them (ns_st_ge, ns_st_ddt, ns_st_tdt, ns_st_ce, ns_st_ia, ns_st_sn, ns_st_en) wrap the literal "*null" in parentheses. The parentheses are only grouping and evaluate to the same String, so the map ends up with identical contents either way. Probably the wrapping is left over from expressions that used to sit there. It only adds visual inconsistency.

I drop the parentheses and keep every key and value exactly as is. I'm not pulling "*null" into a shared constant here, because that would touch more lines than this cleanup needs. This is a purely syntactic edit, so nothing downstream in the switch on metadataAd.getTipoAd() depends on it. A test, if any, would just confirm that the map still holds "*null" for each of those seven keys.